The scan setup and the checked-state building in CleanActivity use explicit casts that add nothing: startScan's result is cast to TrashCleaner, and each group item is cast to TrashItem before isChecked() is called. These casts are noise, they trigger redundant-cast warnings, and they hide the fact that the types already line up. I want them gone so the code reads plainly and stays warning-free, with no change in behaviour.

Right now CleanActivity assigns trashCleaner from trashScanner.startScan(this,false,false) through a (TrashCleaner) cast. When it fills checkedStates, in both the tempGroups branch and the trashGroups branch, it casts getItems().get(j) to TrashItem just to call isChecked(). The only reason to remove the casts without touching other files is that the declared types already fit. startScan probably already returns TrashCleaner, and getItems() probably returns a list typed on TrashItem or a subtype of it. I still need to confirm both signatures, because if either one is raw or returns a supertype, removing the cast breaks compilation rather than just tidying.

The other option is to keep the casts and suppress the warning. That would leave misleading code behind, since a reader would assume the cast does real narrowing. Dropping the casts also means the TrashItem import is no longer used, so I remove it too. That keeps the import list clean, assuming nothing else in the file still names TrashItem, which I should check.

Behaviour should stay exactly the same. The loops keep the same bounds over getItems().size(), and each entry of checkedStates is still set from the item's isChecked(). The main thing a check has to confirm is that the file compiles cleanly. After that, a quick run of the clean screen should show that the checked states for both the temporary and the full group lists match the items' flags as they did before.